The LLM test detail screen does not build because it imports and calls a toast class name, `ToastUtil`, that the core toast helper no longer has. The screen needs to compile again and still show the "nothing chosen" toast when the file picker returns without a document.

Right now `LLMTestDetailActivity` imports `app.core.ToastUtil`. In `onFilePicked`, when the picked URI is null, it calls `ToastUtil.show` with the theme module's string `M` and returns. A non-null URI goes on to `ReportHelper.INSTANCE.handlePickedFile`. The core toast helper is now called `ToastHelper`, so the import no longer resolves and the activity will not compile. This is part of a wider rename. The chat activity moves from `ConfigHelper` to `ConfigurationHelper` at the same time. The start fragment keeps its call sites by importing `ToastHelper as ToastUtil`, but Java has no import aliases, so in this file I change both the import and the single call site to `ToastHelper`.

Behaviour stays the same. A null URI still shows the same string resource and returns early, and a non-null URI still goes to the report helper. I'll check that `ToastHelper.show` accepts a context plus a resource id, the same way the old call did. The new Robolectric test builds this activity and reads the report text from `resultText`. That at least shows the class compiles and launches. The null-URI toast path is not covered by it.